The recommend home screen shows only the single row of home content, with pull-to-refresh and nothing else. There is no way to start a search from it, so a user who wants to look up a country or destination has to go somewhere else first. A tappable search entry should sit at the top of the home list and open the country search screen. It should scroll with the list and leave the rest of the page, including refresh and the post-login jump behaviour, as it is.

Right now onCreateView in NewRecommendFragment inflates fragment_new_recommend, finds the SwipeRefreshLayout and the lv_main ListView, and gives the list a MainAdapter. The adapter's NewMainItemLayout loads the home data itself. Nothing on this page leads to search, even though SearchCountryActivity already exists and opens with an activity and a keyword. The simplest entry point is a header view on the ListView. I inflate layout_home_search with the list as parent but don't attach it, so the header gets the right layout params. A click listener calls SearchCountryActivity.open(getActivity(), "") so the search screen opens with an empty keyword. I add the header before the adapter is set, which older ListView versions require.

I considered putting the bar in the fragment layout above the refresh layout. I chose a header instead so it scrolls with the content and stays inside the pull-to-refresh area, and the fragment XML does not change. The catch is that list positions are now offset by one. If anything handles item clicks on lv_main by position, it needs a look, although MainAdapter's rows probably handle their own clicks. The class comment should mention the search entry too. A test should check that the header sits at position 0, that tapping it starts SearchCountryActivity with an empty keyword, and that refresh still reloads the main item.